The pin DAO leaks prepared statements. Several of its methods never close the statement they prepare, so every call leaves a statement open on the shared connection. Also, when updating a pin's state fails, the error is only printed and the method returns 0. That is the same value it returns when no pin has the ID, so callers cannot tell a failure from a missing pin. Statements should always be released, and a failed state update should surface as an AclException.

Today the two pin lookup methods and the pin update method prepare a statement but never close it. On success and on the AclException path alike, the statement stays open. actualizarEstado already closes its statement in a finally block. However, its catch only calls printStackTrace, so resultado stays at 0, the same as when executeUpdate matches no row. I'll give each of the three leaking methods the same finally block that actualizarEstado uses: close ps if it is non-null and swallow any SQLException, so a close failure cannot replace the AclException. I prefer this over try-with-resources because it follows the surrounding style and keeps the existing catch blocks unchanged. In actualizarEstado, the catch should throw AclException with the cause attached, and the comment should say that 0 now only means no matching pin.

Other DAOs have the same leak and need the same treatment. The tests should check after each case that every statement prepared on the connection is closed, probably by having the test helper track the statements a connection hands out. A test should also pin down that an update with an invalid state value throws AclException and leaves the stored state unchanged.